The no-op genre selection callback types its result as z_2, a name whose meaning is unclear. The adapter and click listener are to expect callbacks returning kotlin.Unit. This class should use the same signature so it still fits as a default there.

NoOpGenreSelectionLambda extends a raw k_2 and implements Function1<EventCategory, z_2>. Its invoke checks the argument with j_2.f and returns z_2.a. GenreAdapter and GenreFavoriteClickListener will declare their callbacks as Function1<? super EventCategory, kotlin.Unit>. So a lambda typed on z_2 would probably no longer fit those fields at compile time. I want the class to implement Function1<EventCategory, kotlin.Unit> and extend k_2<kotlin.Unit>, following the same pattern TokenizeModuleBuilder is to get. Then invoke is declared to return kotlin.Unit.

I'll keep returning z_2.a unchanged, since the n7.z_2 import stays and the other code still seems to use it. Still, z_2.a has to be assignable to kotlin.Unit. If z_2 does not alias or extend Unit, this will fail to compile, so that needs a check. The shared instance and the null check on the argument stay as they are. A compile-level test should confirm the instance can be assigned as the adapter's default callback and that invoking it with a genre has no effect.